In the registration screen, the service callback's `done` method names its response parameter `s`. That single letter tells a reader nothing at the point where the JSON is parsed into a `ResponseRegister`. The parameter should have a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

The anonymous `ServiceCallback` in `ActivityRegister` takes the server response as a `String s` and an error as `ServiceException error`. The method does four things. It tries to dismiss a dialog and only logs a failure there. Then, when `error` is null, it parses `s` with `ApplicationClass.getGson().fromJson(...)` into a `ResponseRegister`. Next, it writes the token and `isLogin` into the prefs and commits, and last it clears the stack and starts the main screen. The only issue is readability, because `s` hides that this is the raw response body being parsed.

I'll rename the parameter to `result` and update its one visible use in the `fromJson` call. `error` is already clear, so it stays as is. This is a local parameter rename inside an anonymous override. The interface signature is unchanged, so callers and other `ServiceCallback` implementations need no edits. I should still check that `s` isn't read anywhere else in the method body beyond this part. No new test is needed, since behavior is identical. Existing registration tests, if any, should still pass.